Instrument screens do not hold a consistent screen orientation. Piano, guitar, drum and saxophone-style screens should always show in landscape, while screens like the saxophone player and record detail should stay portrait. This avoids broken layouts when the device rotates or when users move between screens.

Right now SaxophoneStylesFragment uses a bare @AndroidEntryPoint and extends Hilt_SaxophoneStylesFragment. With no value on the annotation, the generated parent probably extends the plain androidx Fragment, so nothing sets the orientation. The other instrument screens are a mix: some extend Fragment directly, some extend BaseFragment, and others use the Hilt_ parent. Because of that, no one place controls orientation.

I plan to use the form of the annotation that works without the Hilt Gradle plugin, @AndroidEntryPoint(BaseFragmentLandscape::class). The class keeps extending Hilt_SaxophoneStylesFragment, and the generated class gets BaseFragmentLandscape as its parent. Landscape screens get that base and portrait ones get BaseFragmentPortrait, so each screen states its orientation once and no rotation logic is copied into each fragment. The fragments that now extend Fragment or BaseFragment directly have to switch to their Hilt_ parents, and their old imports go. I still need to check whether anything that BaseFragment provided is lost. A test should confirm that opening this screen puts the activity in landscape and that it stays there after rotation.